The ad manager writes the pause/resume and start-playback markers 45 and 46 into the event's `lastEventName` field instead of its state field. Code that reads the event's state never sees them, so resume and playback states are misreported. The ad event should carry these values as its current state.

Right now, when an ad session is active and `remainingTime` is positive and not `Long.MAX_VALUE`, the manager sets `adResumeTime` and then stamps `lastEventName = 45` before passing `this.adEvent` to `holder.onEvent`. When `remainingTime` drops under 1000 with a live session and no MAX_VALUE sentinel, it calls `startPlayback()` and stamps 46. These numbers are state codes, not event names. Putting them in `lastEventName` probably overwrites the real last event name. It also leaves `currentState` stale for whatever reads it in the holder. The fix is to write both codes to `currentState` and keep the conditions and the rest of each branch as they are.

I should check the event type's other users to confirm nothing relies on 45 or 46 appearing in `lastEventName`. A test should drive both branches and assert that `currentState` reads 45 and 46 respectively.